A seller's offer in the SKU JSON can carry a "Teasers" array of promotions, but the Seller model drops it. Callers need to read the promotion's discount percentage, which is the first parameter of the first teaser's effect. Offers with no teasers should still be handled cleanly.

Right now Seller maps prices, stock, installments and RetailStoreOnly through @Expose and @SerializedName, but nothing maps "Teasers", so Gson skips the key. The Teaser, Effect and Parameter Kotlin classes exist, but their capitalized property names double as JSON keys, which reads badly from calling code. I'm giving them lowercase properties, with @SerializedName carrying the real keys "Effect", "Name", "Parameters" and "Value". On Seller I'm adding an exposed public list field, named tearse, annotated "Teasers", so it matches how callers already read the other public fields.

I'm initializing the list to an empty ArrayList so an offer without teasers doesn't yield null. Gson probably leaves that default in place when the key is missing, but an explicit "Teasers": null would probably still set it to null. That's worth a look. Tests should cover parsing a teaser's first effect parameter as the percentage, an offer with no Teasers key giving an empty list, and the renamed Kotlin properties still deserializing from the capitalized keys.